The per-entry flag in the video menu entries class is misspelled "selcted". The misspelling shows up everywhere the flag is read or written, and in a comment above selectEntry. That makes the code harder to read and to search, and it invites new code to copy the typo. The flag should be spelled correctly and the comment should read clearly. Behaviour must not change.

The inner Entries holder carries a LinearLayout, a TextView, a RadioButton and a boolean named selcted. That flag is written in three places. The radio click listener sets it true on the entry whose rb matches the clicked view and false on the others, then reports the index through listener.onItemClick. selectEntry sets it alongside rb.setSelected. The later loop sets it alongside rb.setChecked while walking entries by position. The comment above selectEntry also repeats the typo, and it reads loosely because it says "selected state" right after the flag name. I'll rename the field to selected and update every assignment. I'll also reword the comment so it separates the selected flags from the setSelected state. It still says the checked state set by the radio listener and at population is left alone.

This is a plain rename. Keeping the old name, or adding a correctly spelled alias next to it, would leave two names for one thing, so I won't do that. The field has package-level visibility inside a nested class, so I still need to search the project for any other reads of selcted before renaming. I'm told no other file changes, which probably means none exist. Since no logic changes, a test only needs to confirm the project still compiles and that selecting an entry still toggles the flags the same way.